Every place that deletes a record while cloud online mode is configured calls a method named `sendTableRecord`. The name reads like an upload or sync, not a delete, so readers cannot tell these calls remove data. The method should be named for what it does, and every call site should read as an explicit deletion.

In the delete handler of JDialogAnulareEditareStergere, the cloud branch calls `OnlineOperations.sendTableRecord` for "facturi", "incasari", "avize" and "proforme". Each call sits in the deletion flow, between `DBAccess.beginTransaction()` and `commitTransaction()`, and is followed by the "Stergerea a fost efectuata cu succes!" message. Other dialogs use the same call only in their cloud delete branches: cash operations, mentions, IBANs, VAT rates, series, users, clients, products and the text-field suggester. In those places the local branch soft-deletes with deleted='y' or calls a delete helper. So the method is a delete operation hiding behind a send-style name. I'm renaming it to `deleteTableRecord` in `OnlineOperations` and keeping the signature, `(int localId, String tableName, String entityPath, Object... posData)`, exactly as it is.

I'm choosing a pure rename over adding a wrapper or alias because leaving the old name in place would keep the confusion alive. A rename is also cheap, since every call site changes in the same step. Behaviour must not change. Argument order and varargs stay identical, so the invoice call still passes `deleteIncasari` and the others still pass empty arrays or nothing. The compiler catches any caller I miss. I should also grep for reflective or string references to the old name. A test should confirm that each dialog's cloud delete path reaches `deleteTableRecord` with the same table name and entity path as before.